The real-name check tests only cover the path where everything succeeds. Nothing checks what happens when a user types an ID number that is the right length but not valid, or when they refuse the camera permission that face verification needs. Both are common in practice. If either one regresses, a bad ID could reach the server, or a denied camera could still start a verification and spend a token. The suite should pin down that a bad ID is refused on the spot and that refusing the camera stops the flow without giving up on the screen.

The existing tests open the settings screen, follow `ll_auth` into `AuthenticateActivity`, fill `edt_name` and `edt_id_num` with the valid `ID`, and go through the confirmation dialog to a finished record. The failure branches of that screen have no test. From the app's behaviour I expect three things. The button enables on input alone, so a 17-character number already enables it. Pressing it with a malformed 18-digit number shows the toast "身份证错误！" and no dialog. Denying the camera shows a dialog that contains "拒绝权限,人脸认证无法完成！", which points the user to the settings.

I'll write one new test that walks the unhappy path in order instead of splitting it into several tests. The denial only makes sense after a valid ID has passed the local check and the confirmation dialog has been accepted through `tv_positive`, so chaining the steps keeps the setup honest. The first step checks that the button is enabled with 17 digits. That records that validation happens on click, not as input gating. If the gating ever changes, I want the test to flag it on purpose.

For the permission step I take the last `PermissionsRequest` from the shadow and build a result array of `PERMISSION_DENIED` with one entry per requested permission. That way the test does not hard-code which permissions the screen asks for. I then feed that result to `onRequestPermissionsResult`. I also drain `getNextStartedActivity`, because the positive button may have queued something, and I don't want a leftover intent to confuse later assertions. After the rationale dialog appears, I idle briefly and then check, under the lock on `server.state()`, that `verifyTokens` is still empty, which proves no verification request went out. Finally, `auth.isFinishing()` must be false, so the user can grant the permission and try again.

The file needs two new imports: `assertNull` for the no-dialog check and `ShadowToast` for the toast text. `PackageManager` is probably already imported, but that needs a quick look. I'll use `java.util.Arrays` fully qualified. No production code changes.